The function evaluator in ConfigProperties dispatches $Left, $Word, $Replace, $If, $Choose, $Fix, $Date and $Time by switching on the integer hash code of the lowercased function name, with each case labelled by a magic number and a comment. This is hard to read and easy to get wrong when adding or checking a function. Any other name that happened to share one of those hash codes would also be treated as that function. The dispatch should match the actual function names, with the same case-insensitive behaviour and the same results for every existing function.

Right now the evaluator splits fparams on commas into paramLst and then switches on fname.toLowerCase().hashCode(). The cases are literals like 3317767 for "left" and -1361218025 for "choose". Nothing in the code ties a number to its name except the trailing comment, so a reader has to trust the comments. Adding a function means computing a hash by hand. There is also a quiet correctness gap. A hash code is not unique, so an unrelated name that collides with one of these values would run that branch instead of reaching whatever handles unknown names.

Java has allowed switching on a String since 7. I'll use switch(fname.toLowerCase()) with lowercase string labels: "left", "word", "replace", "if", "choose", "fix", "date", "time". A string switch still hashes under the hood but then checks equals, so collisions go away. Case-insensitivity is unchanged because the lowercasing stays in place. I could build a Map from names to handlers, but that restructures every branch for no gain. The string switch keeps each body exactly as it is. The old comments that only repeated the name can go. Comments that explain behaviour, such as the Fix padding example and the Date and Time formats, should stay. The same file probably holds other hash-code switches, and those are worth a look for the same treatment. I also need to confirm the project compiles at Java 7 or newer.

fname must not be null, but toLowerCase() already required that, so nothing changes there. A test should run each function with a mixed-case name, for example "LEFT" and "Choose", and check it gives the same value as before. It should also check that a name outside this set misses every case.